The adapter that reads and writes ProjectsForIds pages for ProjectStep1PaginatedQuery does not compile. It refers to the sections page, the tasks page, a task's cover attachment and its active work interval by lowercase, underscored names that no longer resolve to any model type. This follows the move of the query model's interfaces to CamelCase names. Until it builds, the paginated project query cannot be parsed or written back at all. The adapter should once again point at the model's real nested classes, read in the same CamelCase style as the rest of the file, and keep its JSON behaviour unchanged.

Today, ProjectsForIdsAdapter declares and returns values typed as active_sections_paginated, tasks_paginated, cover_attachment and active_work_interval. Those names appear in local variable types, in the Adapter type arguments of ActiveSectionsAdapter, TasksConnectionAdapter, WorkIntervalAdapter and AttachmentAdapter, in their fromJson return types and toJson value parameters, and in the constructor calls at the end of each fromJson. The imports at the top bring in ProjectNode.ActiveSectionsPaginated, SectionNode.TasksPaginated, TaskNode.ActiveWorkInterval and TaskNode.CoverAttachment. The body never uses those, so the lowercase names have nothing to bind to.

The model itself has moved on. Its interfaces are now CamelCase, for example Task3.CoverAttachment, Task3.ActiveWorkInterval and Task3.TaskPin. The concrete data classes, though, are nested under Node with underscored names such as Node.Active_sections_paginated, then Node.Tasks_paginated under that, then Node.Active_work_interval and Node.Cover_attachment. The adapter has to construct the concrete classes, so it must reach those nested paths.

I want to import each of those four concrete classes by its full path, with an alias to the CamelCase name: ActiveSectionsPaginated, TasksPaginated, ActiveWorkInterval and CoverAttachment. Every use in the body then switches to the alias. One alternative would be to rename the data classes in the model so their names match. That reaches well beyond this adapter, and other adapters probably construct those classes too. Another would be to write the full nested path at each use, but every level is called Node, which would be hard to read and easy to mistype. The alias keeps the body short, matches the interface naming, and follows the pattern already used for FindTask in the guest task adapter.

This stays a type-level fix. The RESPONSE_NAMES lists, the selectName branch indexes, the missingField check on pageInfo and the keys written in toJson all stay as they are. WorkIntervalAdapter builds its result with positional arguments, and its comment warns that the order follows the constructor rather than the order of the locals. So I have to confirm that Node.Active_work_interval declares its parameters in the order typename, id, taskId and so on, as the call passes them. Several imports still point through ProjectNode.ActiveSectionsPaginated...: PageInfo, SectionNode, TaskNode, TasksPageInfo, TargetRelationships, TaskLabels and RelationshipNode. Those paths may have the same problem, and they still need a look against the current model before I call the file done. TaskPin2 and TaskLabels in the task node adapter should be checked the same way.

Related adapters have already had matching updates. PinnedTasksQueryAdapter uses PinnedTasksForPinIds.Node.CoverAttachment and similar CamelCase types, and it reads value.pin_id. GuestTaskLastChangeIdQuery's adapter imports Find_task as FindTask. Each of those already follows the same naming.

The first test is that the module compiles. Beyond that, a round-trip test should parse a ProjectsForIds response that has a section page with one task carrying both a cover attachment and an active work interval, write it back, and compare. Cover cases too where nodes is absent or null, where the cover attachment and work interval are null, and where the iso timestamps are absent. A missing pageInfo on either the sections page or the tasks page must still fail. The work interval case should assert each field lands in the right property, so a positional mix-up cannot go unnoticed.